In SectionBase, the check that connects an observer to an object only when the object matches the observer's class is written out twice, once in addObserver and once in connectObservers. I want a single place for that rule so the two paths cannot drift apart, with no change in behavior.

Right now addObserver loops over observedObjects, and connectObservers loops over observers. Both carry the same body: if observer.getObjectClass().isInstance(object), call observer.connect(object). It is a small duplication. Still, if the matching rule ever changes, for example to skip objects already connected, one copy could be updated and the other missed. Then the order of registration would decide which observers end up attached.

I'll move the check into one private static helper that takes the observer and the object, and call it from both loops. It needs no instance state, so static fits. The add-to-list steps stay where they are, and so does the order of work in each method: add the observer or object first, then connect. Existing tests around observer registration should still pass. A useful test would register an observer before an object and another after it, then confirm both connect to matching objects and neither connects to non-matching ones.